Local exam and lesson records are saved through numbered persistence methods such as insert2, update2 and insert3, instead of the usual insert and update. This makes the save path unclear and inconsistent. All callers, including the interested-course screen and the data-access helpers, should use the plain insert/update calls.

Right now ZYGanXinQuCourseActivity saves buyCourseData through update2 and insert2. When it sets the default exam as type 2, it checks LocalDataDao.hasExamRecord first and then inserts or updates. LocalDataDao uses the same numbered variants for exam rows and insert3 for lessons. These suffixed methods probably duplicate, or wrap, the standard insert and update on the model base class. Having several near-identical entry points makes it hard to know which one does the real write. I want every caller to go through insert(context) and update(context). The numbered variants may still be referenced elsewhere, so I need to check their definitions and any remaining callers before removing them.

The calling logic stays as it is. The hasExamRecord and hasBuyExam checks still choose between insert and update. The exclusions for exam ids 0, 1173 and 1342 stay. Lessons already on the server are still skipped by hasLessonOnServer. A test should confirm that saving the default exam creates exactly one type 2 row, and that saving it again updates that row rather than duplicating it. This only holds if plain insert and update behave the same way the numbered versions did, which I still need to verify.